The boot receiver that reschedules the daily story alarm after a restart should be a proper Hilt entry point, like the app's other receivers, services and activities. Today it extends an ad-hoc base class. It should build and get its dependencies reliably.

Right now SampleBootReceiver extends BaseBootReceiver. Its onReceive already calls super.onReceive before doing anything, and its job is to re-register the AlarmManager alarm that the system clears at boot. The rest of the project is moving to the explicit @AndroidEntryPoint(BaseClass::class) form, where each class extends its generated Hilt_ parent. AlarmReceiver, the messaging service and the activities all use that form, which probably means the Hilt Gradle plugin's bytecode rewriting is not being relied on. Leaving this receiver on a hand-written base would make it the odd one out, and that base may not exist any more, so I switch it to the same pattern with BroadcastReceiver as the declared base.

The existing super.onReceive call must stay, because the generated parent performs injection there. Without it, any injected field would be uninitialised. The callers now use scheduleAlarm, and that still needs a look in the other entry points. A test should check that a boot broadcast re-registers the alarm.